The JSON model classes name their wire keys through an annotation whose package and name are unclear, written as co.lorbemex.android.libs.c.c with an attribute a. That makes the field-to-key mapping hard to read and to search. The models, MenuSetting among them, should carry a readable, self-describing serialized-name annotation with the same keys.

MenuSetting maps two nullable fields. The public liteSdkMenuSetting reads from "lite_sdk", and the package-private afterHoursMenuSetting, which Menu reads directly, reads from "after_hours". Both use @c(a = ...) imported from co.lorbemex.android.libs.c. The same opaque form repeats across the company, menu, prompt, auth and credentials models, so I am switching all of them at once rather than aliasing the old annotation, which would leave two spellings in place. The shared annotation in co.lorbemex.android.libs.json, SerializedName2, takes the key as its single value. Newer classes such as ErrorResponse, AccessToken and PresignedUpload are written against it directly.

The keys have to stay exactly the same, including the dotted ones in AudibleMessage. Field names, visibility and @Nullable stay as they are, so Menu's direct access is unaffected. The JSON adapter still needs a check that it honours the new annotation. A test should deserialize a MenuSetting payload with both keys and with either one missing, and confirm the missing field ends up null.